Some parameter names in the config provider do not describe what they carry. The gallery URL method calls its argument a photo ID, but it receives a gallery ID. The news URL method calls its page size "pagination". Anyone reading the code, or calling it with named arguments, gets misled. The names should match their meaning, and URL output must not change.

Today getGallerySingleUrl takes a photoId. It formats it into the gallerySingle template from itfEditorialConfig, or falls back to the photoUrl setting, and its KDoc also talks about photoId. The value is really the ID of a gallery, so the name misdescribes it. Likewise, getNewsUrl takes a pagination argument, but the code only ever writes it into the pageSize query parameter. The inline example comment repeats the misleading word. The fix is to rename the parameters to galleryId and pageSize and bring the KDoc and the comment in line. The format calls, the separator choice between "?" and "&", and the fallback logic stay exactly as they are. I am not touching photoUrl: it is a settings field, and renaming it would reach beyond this file.

These are overrides, so the abstract declarations they implement probably need the same names. Kotlin warns when an override renames a parameter, and named-argument callers follow the supertype. I still need to check the base declaration and any callers that pass photoId= or pagination= by name. Other interfaces in the project are getting similar renames alongside this one. Behaviour should not move at all. A test should pin that "a?x=1" with page 2 and pageSize 20 gives "a?x=1&page=2&pageSize=20", that a URL without a query gets "?", and that an empty gallery template yields an empty string.